Several places read SharedPreferences with a bare 0 as the mode argument. One has a comment explaining that 0 means private; the rest have none. A reader has to know that 0 means private. The calls should state their mode by name so they read clearly and consistently across the fragments, adapters, models and activities, with no change in behaviour.

In StockReturnsFragment, getSharedPrefs calls getActivity().getSharedPreferences(Constants.appName, 0) and reads "id" and "client_id". The literal 0 is Android's private mode, so the code already works. The problem is readability: the intent only shows up where a trailing comment spells it out, as in TaskAdapter. I want the named Context.MODE_PRIVATE constant instead. It has the same value, so the same preferences file is opened and the values read are unchanged. Nothing else is worth considering, such as wrapping preference access in a helper. That would be a larger refactor for what is only a naming fix.

In this fragment I need to import android.content.Context, since only the activity is used here. TaskActivity extends Activity, so it can refer to MODE_PRIVATE directly. I'll apply the same swap in StockForModuleFragment, ContentModel and TaskAdapter, and drop TaskAdapter's now-redundant comment. There is no behaviour to test beyond the stored user_id and client_id being read as before.